On the first screen, the delayed ad loading started in onResume keeps running after the screen is left. If the user moves on within two seconds, ad SDK setup and the Facebook interstitial request still run against a screen that is no longer in front, wasting work and risking odd ad behaviour. A pending load should be dropped once the screen is left.

Right now FirstActivity's onResume posts a Runnable through a freshly built anonymous Handler that calls loadAds after 2000 ms. That Handler is never kept, so nothing can cancel the task. Since onResume fires on every return, going away and coming back quickly can leave several loads queued, and any of them can fire while the activity is paused or gone. The fix is to keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onPause before super.onPause.

I cancel in onPause rather than onDestroy because onResume is where the post happens, so each pause/resume pair stays balanced. Passing null clears every pending message, which is right here because this handler carries only the ad load. The same pattern probably belongs in the other activities that post delayed ad loads from onResume. A test should check that pausing within the 2000 ms means loadAds never runs, and that resuming afterwards schedules one fresh load.